The Login JSON adapter does not build. In both its write and read paths it calls stream methods on an `o` that is neither the JSON writer nor the reader it was given. As a result, Login objects cannot be serialized or deserialized, and the module does not compile. I want writing to go through the writer it was handed, and reading to go through its reader. The string fields otp, mPos, password, APP_VERSION and username should come from the input stream, and the object should be closed on the right stream. Login requests depend on this adapter round-tripping correctly.

In the write path, the adapter casts `obj` to a Login and takes `gson` and `valueSetter` from its fields. It then immediately calls `o.MediaBrowserCompatCustomActionResultReceiver()`. The read path is a loop over field ids. For each string field (otp, mPos, password, APP_VERSION, username), it checks the token: a boolean token goes through `Boolean.toString(reader.MediaMetadataCompat())`, and anything else through `o.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. After the loop it calls `o.MediaBrowserCompatCustomActionResultReceiver()` before returning. So the boolean branch and the null branch (`reader.RatingCompat()`) already use the reader, but the ordinary string branch and the closing call do not. `o` is not one of the parameters in either method. The compiler probably rejects it, and if it resolves to anything, it is not the stream being read or written.

I am not introducing a single shared name for the stream, because the two uses need different objects. The write method must talk to `jsonWriter`, and the read method must talk to `reader`. Aliasing one variable would just move the confusion somewhere else. Instead I call the parameters directly, the same way the neighbouring boolean and null branches already do, so every token in the read loop comes from one source. The other type adapters changing alongside this follow the same pattern, calling methods on `jsonWriter` or `jsonReader` directly, so this keeps Login in line with them. Those files also retype their field and model classes. Further adapters probably need similar attention before the whole project builds, and I still need to check that.

For edge cases, a string field that arrives as a JSON boolean must still become "true" or "false". A JSON null must still be consumed without touching the field. Fields missing from the input must keep whatever the Login constructor set. None of these branches depend on `o`, so their behaviour stays as it is. What matters is that the non-boolean string branch now advances the same reader as the loop. Otherwise the loop would desynchronise from the token stream.

A test should deserialize a JSON object that has plain string values for all five fields. It should assert that each one lands on the matching Login property and that reading finishes cleanly at the end of the object. A second case should give one of the fields a boolean value and check the stringified result. A third should give a null and confirm the field is untouched. A serialization test should confirm that writing a Login produces a well-formed object through the supplied writer.